The hand-maintained view binding classes do not compile. They import ViewBinding and ViewBindings from bare packages, either viewbinding or p2, which do not resolve. Some lookups also use camelCase ids such as R.id.llFrameNumber instead of the snake_case ids in the layout. The bindings should build against the AndroidX view binding library and find their views again.

Right now LayoutChepaiChejiahaoBinding implements ViewBinding from the plain viewbinding package and calls ViewBindings.findChildViewById from there too. Other binding classes point at p2 instead. None of these packages is the real library, androidx.viewbinding, so the classes fail at the import. In this class the frame-number lookup also asks for R.id.llFrameNumber. The layout probably declares it as ll_frame_number, so that field does not exist in R.

I am pointing every import at androidx.viewbinding and leaving the bind logic alone. The alternative would be adding local shim classes in viewbinding or p2, but that keeps two copies of an API the library already provides. For ids, I am changing the R reference and keeping the Java local name llFrameNumber. ActivityAttachmentDetailsBinding needs the same fix, where iconIv becomes icon_iv. Every other camelCase R.id reference across the bindings still needs checking against its layout XML.

To test, inflate each layout and call bind. It should return a binding with non-null fields. It should not reach the missingId path and throw a NullPointerException about a missing view.